The socket message parsing code reads fields from the protocol reader as if they were plain properties (`type`, `wsId`, `long`, `timestamp`, `seqNum`, `body`), and the message factory does the same with its own spellings (`wSId`, `code`). These accesses should become explicit calls on the reader, with every field still read in the same wire order and every decoded result unchanged. Each read moves the stream forward, so property syntax hides side effects that the decoders depend on. The code also has to build against the protocol reader as it is now declared.

Every decoder in this parser works on one stream that only moves forward. `DecodeTIMMessageId` reads a type, two ids, a long sequence and a timestamp. `DecodeSeq` reads a type, two ids, a seq count and a max seq. `DecodeMessage` reads a type, throws away the sender id, then reads the receiver id, max seq, timestamp and a second type that serves as the element type. `DecodeElem` reads the body. Today all of these are written as property accesses, `protocol.type` or `protocol.wsId`. That reads like fetching a stored value, but each one is a read that consumes bytes. The comments already have to point this out, for example "each wsId read advances the stream" and "the type is read from the stream once".

The main reason to act is that the protocol reader declares these as functions, `getWSId()` and the rest. Property-style access to them probably only resolves while that class is seen through getter-to-property mapping, and I doubt it still resolves. The two files also disagree about the name: this one writes `wsId` and the factory writes `wSId`. At least one of those spellings probably does not resolve at all. Calling `getType()`, `getWSId()`, `getLong()`, `getTimestamp()`, `getSeqNum()`, `getBody()` and `getCode()` directly removes that dependency and the spelling mismatch together.

I could instead add real Kotlin properties with custom getters to the protocol class, so call sites stay the same. I reject that. A property whose getter changes state is exactly the misleading shape I want to remove. A reader of `val sender = "" + protocol.wsId; val receive = "" + protocol.wsId` should not have to know that the two identical expressions return different values. Explicit call syntax states that at the call site. So the work is a mechanical rename at every read site, and no decoding logic changes.

The things I must keep intact are order and count. In `DecodeMessage`, the bare `protocol.wsId` statement that skips the sender has to become a bare `getWSId()` call. It must not be dropped, or every later field shifts by five bytes. `DecodeMessage` also reads a type twice, once as the message's `httpType` and again as `msgType` for `DecodeElem`, and both reads must stay. At the same time, `getWSId()` now returns a non-null `String` instead of `String?`. The `"" +` concatenations and `to_id.toString()` still work, but that nullability change should be checked against any other caller.

The same rewrite is needed in the message factory's `parser_im`, the notice parser and `parser_nack`, including the switch from `protocol.code` to `getCode()`. Otherwise the build stays broken there. Any other call site that uses property syntax on this reader probably needs the same treatment, and I still need to search for them.

A test should encode a known frame and decode it, asserting each field in wire order. That means sender before receiver in `DecodeTIMMessageId`, and in `DecodeMessage` the receiver taken from the second id while the sender is the supplied `peer`. For `DecodeSeq`, one test should keep the seq count within the cap the comment ties to `EncoderCptr`'s 30 and get a list back. Another should go over that cap and get `null`, because the resulting `ProtocolException` is caught. Finally, one text element and one JSON-backed element (image, video or audio) should decode through `getBody()`.